The absent-job detail state observer depends on several in-house helpers that duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide: a custom loading drawable, a custom one-argument function type, and list and flow helpers on a builder utility. Other screens are moving to the standard types, so this observer no longer lines up with the activity and utilities it calls. It should use the standard library and AndroidX equivalents directly, so the codebase has one vocabulary for these concepts and the screen keeps behaving as it does now.

Right now the observer does four things with the custom helpers. When it binds the cover photo and the activity is not finishing, it takes an animated placeholder typed as LoadingDrawable from AgentUtils.createLoadingDrawable, starts it, and hands it to the ImageLoader request. It builds the status chips through FlowBuilderKt.listOf. On apply, when no approval is needed, it invokes activity7.onApplyConfirmed, typed as ComposeFunction1, with the project id. When it builds its intents, it creates a Flow array whose first slot comes from FlowBuilderKt.flowOf and returns FlowBuilderKt.merge over the array.

None of these helpers adds anything over the standard versions. The placeholder is a spinning progress indicator, and that is what androidx CircularProgressDrawable is. The function type is kotlin.jvm.functions.Function1. The list and flow helpers match CollectionsKt.listOf, FlowKt.flowOf and FlowKt.merge. The sibling classes are moving their Function0/1/2/3, Intrinsics and CollectionsKt usages the same way, so keeping the custom names here would leave this file out of step with its callers. I will change the types and call sites only and leave the logic alone: the isFinishing guard, starting the drawable before it is attached, and the null check before invoking the callback all stay.

I'm not doing a blanket swap of everything on FlowBuilderKt. toFlow and createFlow, used to wrap AbsentJobsCollector, still stay on FlowBuilderKt, so the import stays. Only the calls with a clear standard counterpart move. Renaming the local composeFunction1 isn't needed for this.

Some of this depends on other files. AgentUtils.createLoadingDrawable has to return CircularProgressDrawable, or at least something assignable to it, and the activity's onApplyConfirmed field has to be declared as Function1. I still need to check both and update them if they aren't already. I also want to confirm that ImageRequestBuilder's placeholder parameter accepts a plain Drawable and doesn't require the old type, and that IntentUtils.setChips takes a raw List.

A test should check that merge still emits from all four sources: the initial LoadProjectDetailId with the resolved project id comes first, then the collector-backed flow and the btnAmbil clicks, which keep their IndexedFlowWrapper indices, 0 for the collector and 2 for the clicks. The third source should keep its wrapper as well. It should also check that the chip list keeps its order, with the status chip at position 1, and that the apply path calls onApplyConfirmed exactly once with the project id when approval isn't needed, and doesn't crash when the callback is null. On the image side, a finishing activity should still skip the load, and an active one should get a started progress drawable as the placeholder.